In the collected dances list, paging past the last page wipes out all the songs already loaded, because the "no data" reply is treated as an empty list. Refreshing after more items arrive also updates the list wrongly. Loaded items should stay, the list should redraw correctly, and recreating the view should not reuse a stale adapter.

When the server answers "没有数据", the handler calls musics.clear() no matter what. That is right for the first page, but on a load-more request it also throws away everything already shown. I compare currentPage with lastPage. If they match, this is a fresh load that really is empty, so I clear. If not, it is a further page that came back empty, so I keep the data and set lastPage to currentPage. I still need to check how these page fields are set and reset on pull-to-refresh, so this edge case holds.

The refresh path calls notifyItemRangeChanged with musics.size() minus downloadList.size(). That range is probably wrong when rows were added or removed, not just changed. I use notifyDataSetChanged, which is simpler and always correct, even if it costs a little more.

I also set adapter to null in onDestroyView. Otherwise the null check can skip setup for a rebuilt view and keep an adapter tied to the old RecyclerView.

Tests should check that an empty later page keeps the existing items, that an empty first page clears the list, and that the list redraws correctly after the view is recreated.